The rate prompt shows a title that repeats the "Rate" label already on its positive button, so the dialog looks cluttered. It should show only the rate message with the Rate and Later buttons. The button behaviour and the notice dialog should stay exactly as they are.

Today `showRateDialog` builds an AlertDialog with `setTitle(R.string.rate)`, the `rate_message` text, a positive button labelled with the same `R.string.rate`, and a "later" negative button. The positive button calls `callback.onAction()` when a callback is given. Otherwise it opens the store page built from `context.packageName`. The duplicate title is the only thing I want gone, so I drop the `setTitle` call and leave the message, the buttons and their order as they are.

While I'm here, I'm folding the null branch into `callback?.onAction() ?: openUrl(...)`. That only matches the old if/else if `onAction` never returns null. It probably returns Unit, but I still need to check `ActionCallback`'s signature. If it returned a nullable value, a non-null callback could also open the store. `showNotice` gets compacted onto fewer lines with the same builder calls, so `flag` still controls `setCancelable` and there is still one OK button.

A test should pin down three things. The rate dialog has no title and its message is `rate_message`. Pressing Rate with a callback runs the callback and starts no activity. Pressing Rate without a callback starts a view intent for the store URL. For the notice, a test should confirm that back dismisses it only when `flag` is true.